The value-element and option API is being renamed across the template code. These methods move to new names: getValue to getStoredValue, getId to getKey, and isDefaultValue to isDefault. TemplateParameter still calls the old names and no longer compiles against the renamed accessors. It needs to use the new names and behave exactly as before.

TemplateParameter touches the value API in two places. The first converts the extras entry into include directives, reading its String array through getValue. The second is the filter that picks elements to write. It skips any element whose getId is in the excluded set. It keeps the rest only if they have a value and either lack flag 32 or fail isDefaultValue. Other classes are already moving to getKey, getStoredValue and isDefault, so these calls have to follow. I'm doing a plain rename rather than adding compatibility shims on the element classes. The other callers are switching directly, so shims would only keep two names alive.

The semantics must not change. The exclusion check should still compare the same integer, and the flag-32 default condition should keep its shape. I still need to check that getStoredValue returns the raw stored array and not a computed fallback. A test should pin down the "${include ...}" lines produced for the extras array, and that flag-32 elements still equal to their default are left out.